In the order list, a row whose order has no theme image can show a stale picture from an earlier order, because rows are recycled. The fix should make such rows show the pictures_no placeholder, so users never see another order's image next to the wrong title.

When sThemeImgUrl is non-null, getView in OrderListAdapter has the image loader put AppConfig.URL_IP plus that path into iv_item_order_icon, with pictures_no as the placeholder. When it is null, nothing touches the view. A recycled convertView keeps whatever image it last held, and the loader may still have a pending task bound to that ImageView. So the row can show the previous order's picture, or one that arrives late. The null branch needs to cancel any display task for the view with cancelDisplayTask and then set pictures_no directly.

Cancelling first matters. Otherwise the setImageResource call could be overwritten by an old load finishing afterwards. I could instead call displayImage with a null or empty URL and let the options show the placeholder. Setting the resource directly is clearer, and I will do the same in the other adapters that use the same null-skip pattern. The comment should say that a null path shows pictures_no. A test should bind a row with an image, rebind the same view for an order with a null sThemeImgUrl, and check that the default drawable shows.